The approval task list screen has two readability problems. It casts mViewModel to ApprovaTaskListViewModel even though the class already declares that type. It also builds the JSON extra for the cancel-list screen in a variable with the unclear name jSONObject. Clean these up without changing behaviour.

In _init, the block inside mViewModel.apply begins with `this as ApprovaTaskListViewModel` and then sets layerId. The activity is declared as BasicListActivity<ApprovaTaskListViewModel, TaskListEntity>, so mViewModel is probably already typed as that view model. If so, the cast does nothing and layerId resolves without it. I'll confirm the base class exposes mViewModel with the generic type before I drop the cast.

In the item click handler, a JSONObject holding "type" and "taskName" is passed as the last argument to CancelDataListActivity.openApprovalCancelList. The variable's name, jSONObject, only repeats its type. I'll rename it to extraParam, which matches what it is: an extra parameter for the next screen. MyCollectionHistoryListActivity builds the same object under the name type, so I'll rename that one to extraParam too for consistency.

The keys and the values are unchanged, so the JSON string the next screen receives stays the same. There is no new behaviour to test. A compile plus a check that the cancel list still gets the same type and taskName is enough.